The impulse wave tool no longer builds against the updated wave model. The search results, the wave accessors it uses to check a diagonal's end and bias, and the call that turns the chosen wave into an Elliott wave figure all go by different names or types now. The tool must compile again and pick the same wave as before: a diagonal replaces the impulse only with a strictly higher score, never by turning a non-negative bias negative, and only when its final point is set.

Today WaveImpulseTool takes the results of three searches (impulse, leading diagonal, ending diagonal) as Wave directly. It starts from the impulse and lets each diagonal replace the current best only when the diagonal's end is set and its score is strictly higher. A replacement is refused if the diagonal's bias is negative while the current best's bias is zero or more. The winner becomes an ElliottWaveFigure on the main graph through toFigure. The wave API these calls rely on has moved: getResult() no longer returns Wave, the end point is now getPoint5(), the bias value is getRatioScore(), and building the figure is createComponent().

I want a mechanical migration, not a reworked selection. The sibling tools are moving the same way. ImpulseWaveTool gets the same casts and renames, LeadingDiagonalTool and EndingDiagonalTool switch to createComponent, and EndingDiagonalTool2 casts its result. Matching them keeps the copies of this selection logic in step. I cast each getResult() to Wave rather than widening the local variables, because the comparison needs Wave's getScore and getRatioScore. A null result casts cleanly, so the existing null checks still hold. If a search could ever return something other than a Wave, the cast would throw, so I still need to check what these searches actually produce.

Nothing about the decision should change. The strict greater-than on score keeps ties with the earlier candidate, the leading diagonal is tried before the ending one, and a diagonal without point 5 is skipped. A test should pin the worked example in the comment. Impulse has score 0.7 and bias 0.1. A leading diagonal with 0.8 and -0.2 is rejected, and an ending diagonal with 0.9 and 0 then wins. It should also cover equal scores, and a diagonal whose getPoint5() is null.